The string decoding helper in setCyanogen uses a char-mixing call and a shuffle-state class that no longer match the native methods actually registered. Decoding can fail to build or fail at runtime. It should call the real native entry points with the right argument types.

Today decodeString shuffles the input chars through DecodeState2.shuffleChars, keyed by key xor 0x4B587DAF26A0F416L and nativeKey. It then walks from position 4 to the end, XORing each char with one of the first four and passing the result, the offset and key to setOnFocusChangeListener.mixChar. That mixer is probably not where the native mixing function is bound. The external that takes these arguments is DefaultRequestBuilder.D, but it declares its first two parameters as Long while the caller has Int values. A JNI binding only links when the Kotlin signature matches the native one, so I change D to take Int, Int, Long and call it directly. Widening the Ints at the call site would keep the wrong descriptor.

I also rename DecodeState2 to NativeCharShuffler, which says what the class does. Every other reference to DecodeState2, and to D's old Long form, needs updating; I still have to search for them. The loop bounds, the key XOR and the position-4 start stay the same. A test should decode a known input and check the result matches what the loop gave before, so the native methods link and the output is unchanged.